On the M2of5 scanner-config screen, and its sibling symbology screens, the helper names say the opposite of what the helpers do. The one called "request" writes the register, and the one called "send" reads it. The screens also name these helpers differently from one another. I want each helper named for what it does, with one naming pair used on every screen, so the read and write paths aren't mixed up.

Right now `requestConfig` builds a fresh `RfidReader` and calls `setScanParam("13", RegisterH.getRegister())`, which is a write. `sendConfigParam` calls `commandClient.getParam("sc.param", "13")`, which is a read. Both only act while `BluetoothState.isActive()`. The doc comment above the write even says "Sends the edited register", so the names are simply inverted. The sibling screens add to the confusion by using `sendParam`, `sendQuery` and `sendConfigParam` for the same two roles. In MicroPDF417 and PostalCode, `sendQuery` is actually the write. Swapping the two names in this file alone would still leave every screen different, so I am settling on `sendConfig` for the write and `queryConfig` for the read everywhere.

This is a pure rename, so behaviour must not move. The exit path still sets `exitPending` and shows the wait dialog before writing. The startup path still registers `resultReceiver` before issuing the read and then shows the dialog. Every call site in each activity needs updating. A test should pin down that leaving the screen triggers `setScanParam` with the register and that opening it triggers `getParam`, both still gated on Bluetooth.